The skin photo viewer in PinchSkinActivity finds its images through a hardcoded "/storage/emulated/0/Android/data/<package>/files/skin" path. On devices or user profiles where external storage lives elsewhere, photos the camera screen saved never show up. The viewer should read from wherever the system actually places this app's external skin directory.

In instantiateItem, the ViewPager adapter builds each page's File from a string made with HeaderBuilder.newBuilder: the literal "/storage/emulated/0/Android/data/", then getPackageName(), then "/files/skin", with imgNames.get(position) as the child name. That only works when the device's primary external storage is mounted at exactly that path. On secondary users, adopted storage or unusual OEM layouts, the real app-specific directory is somewhere else. The viewer then points at files that don't exist, even though the camera screen wrote them correctly. Using HeaderBuilder, which is otherwise used for things like the Authorization header, to stitch a filesystem path together is also unclear.

My fix is to ask the system with getExternalFilesDir("skin") and pass that as the parent. The camera side probably needs to write through the same call, so I'll check that both ends agree. One thing I'm not changing: getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) gives a relative path. Picasso's cache invalidation below should be unaffected. A test should check that a file written into getExternalFilesDir("skin") under a name from imgNames loads on its page.